When a native request started from a hybrid page finishes after the page or its action has already gone away, the callback crashes while trying to deliver the reply. Late replies for a closed page should simply be dropped instead of crashing.

The callback inside HybridNativeRequestAction keeps weak references, mAction and mContext. On both the success and the failure path it builds an HBResponse from the callback JSON and calls mAction.get().send(mContext.get(), response) without checking what get() returns. A request can outlive the page that started it. Once the action or the context has been collected, get() returns null, and dereferencing the action throws a NullPointerException. A null context would probably fail inside send as well.

I'll move delivery into one private helper that reads each weak reference once into a local and calls send only when both are non-null. Both paths use it, so the check isn't duplicated. Reading into locals also matters: calling get() twice could see the object collected between the check and the use. Dropping the reply is fine because no page is left to receive it. A test should clear the action or the context before the callback fires, then check that nothing throws and nothing is sent.